The connector-rerouting code in the distribution command still reads the rerouted connector's geometry through Java-style calls such as getLeft(), getTop(), getFlipH() and getRotation(). Meanwhile presetType and modifiersList are already read as properties. The same mix appears in the autofit, transform and insert-connector commands, and the chart layout type is still read through a getter-style call. I want every caller to read these values as plain Kotlin properties, so connector and chart code reads one way throughout and keeps compiling as these accessors settle into property form. Distribution results must stay exactly as they are now.

Right now UpdateDistributionCommand rebuilds a ConnectorData for each rerouted connector in three branches. Each one fills left, top, width, height, flipH, flipV and rotation by calling getLeft(), getTop(), getWidth(), getHeight(), getFlipH(), getFlipV() and getRotation() on updatedConnectorData. It reads presetType and modifiersList as properties. The branches differ only in the start and end ConnectedConnectorInfo they store, and the start-only branch stores a default end info instead of the connector's original end. I leave all of that as it is and only change how the seven geometry values are read.

The need is consistency, and probably also a move of these accessors toward Kotlin property form. The chart side shows the same mix: the layout type helper is still imported and read through getLayoutType() instead of as layoutType. If the rerouted connector type ends up exposing left, top and the rest as Kotlin properties, explicit get-calls will stop resolving. If it is a Java-style or generated class, the property syntax maps to the same getters. Either way, property access is the form that works, and it matches how presetType and modifiersList are already read on the same object.

I could keep the getter calls, or keep getter-named functions next to the properties as aliases. I would rather not. Leaving two spellings means the old one stays in use, and this file would keep reading two fields one way and seven the other. A straight swap to property syntax across every caller is simpler and leaves nothing to clean up later.

The main edge case is naming. A boolean getter called getFlipH maps to the property flipH, not isFlipH, so flipH and flipV are the correct names. Evaluation order and the values passed to ConnectorData do not change, because property reads resolve to the same accessor. The start-only branch's default end info is outside the geometry fields, so this does not touch it.

The same replacement has to happen everywhere the rerouted connector is read. That includes the three branches in UpdateAutoFitCommand, the three in UpdateTransformCommand, and the arguments to SlideUtil.makeRoutedConnectorShapeObject in InsertConnectedConnectorCommand. UpdateChartLayoutCommand also needs its import and call switched to layoutType. I still need to search the project for any remaining getLeft()/getFlipH()/getLayoutType() callers on these types. A test should distribute shapes joined by a connector attached at both ends and one attached only at the start. It should check that each stored ConnectorData carries exactly the rerouted left, top, width, height, flip flags and rotation, the same presetType and modifiers, and the expected start and end connection info, with a default end in the start-only case.